The load and save routines in the file model read badly. Temporaries named tempVector, tempArray, temp and temp2 hide what they hold. One of them, temp2, first holds per-layer graphic counts and is then reused to hold each layer's graphics, and the layer name is built with a needless new String(""). The names should say what each value is: a saved graphic bundle, a one-element layer index array, the per-layer counts, the layers, and one layer's graphics. The file format on disk and the load and save behaviour must not change at all.

On load, the model reads a vector of per-layer graphic counts. For each layer it reads that many saved objects, casts each to Vector and hands it to canvas.addGraphicObject. Between layers, but not after the last one, it calls canvas.addLayer. It then goes through activeLayers and maps each state, 0 through 5, to selectLayer, showLayer, outlineLayer or hideLayer. The show, outline and hide methods take an int array, so a one-element array holding the index is built for them. On save, it writes the layer count, then getActiveLayers(), then a vector of graphic counts per layer, then each graphic's getSaveBundle() layer by layer.

The trouble is naming. In the save path, temp first holds the active layers and is then reassigned to getLayers(). temp2 is created as the counts vector and later overwritten inside the loop with each layer's graphics. That reuse is legal, but a reader has to track which meaning a name has at each point. In the load path, tempVector is really a graphic's save bundle, and tempArray is really a layer number wrapped for the canvas API.

I'll rename without restructuring. The loaded object becomes saveBundle, matching getSaveBundle on the write side. The wrapper array becomes layerNum. In save, the active layers go straight to writeObject, so no local is needed for them. The counts become graphicsPerLayer, the same name the load side already uses for the vector it reads back. The layers become layers. The per-layer vector becomes a fresh local, layerGraphics, declared inside the outer loop instead of reusing the counts variable. I'll also pass "" directly to addLayer instead of new String(""); addLayer only needs the string's contents. I considered building the layer array with a single initializer expression, but keeping two statements matches the existing comment.

What must not move is the order and type of objects written to and read from the stream. The order stays: Integer layer count, active layers vector, counts vector, then the bundles. Every writeObject call keeps its argument, only reached through a different name. The addLayer condition, index != graphicsPerLayer.size() - 1, is untouched, so the last layer still gets no extra empty layer. The state branches keep the same numbers and calls. Elsewhere, FileMenu's file-chooser bound constants get clearer names in the same spirit. Anything else that reads or writes this file format is probably unaffected, since the format is identical.

A test should save a canvas with several layers, including an empty one and a mix of layer states. It should then load the result and check three things: the layer count, the graphics on each layer and each layer's visibility state all match. Ideally it also confirms that files saved before the rename still load the same way.